The extras builder that writes the post URL and text into an Intent declares its callback result with the unclear type kotlin.r_2, not kotlin.Unit. The rest of the code is moving to Unit. It should declare Unit so it matches the other Intent callbacks and the standard Kotlin function type.

TemplateExtrasBuilder extends kotlin.w.c.m and implements kotlin.w.b.l<Intent, kotlin.r_2>. Its c(Intent) calls fillTemplateIntent and returns kotlin.r_2.a. The name r_2 says nothing to a reader. Other code is now spelled with Unit: VideoExtrasBuilder gets the same edit, PickingCollector's state LiveData, AdapterChangeObserver, and the repositories' Continuation<Result<Unit>> signatures. So this builder is out of step. I change only the type argument and the declared return type of c to kotlin.Unit. How fillTemplateIntent writes the "url" and "shareText" extras stays the same.

I leave the returned expression as kotlin.r_2.a, matching the VideoExtrasBuilder edit. ProductViewHolder and the new mode setters use Unit.INSTANCE instead. So I still need to confirm that kotlin.r_2.a fits the new Unit return type, or switch it to Unit.INSTANCE. Callers that rely on this builder's type probably need a look too. A test should check that c fills both extras on the given Intent and returns the Unit value.